The response entity classes, such as SpdvLinksEntity, carry many setters and some getters that nothing in the app calls. That dead API bloats the models and hides which fields are actually read. The request is to trim each entity to the accessors that are actually used, without changing how responses are deserialized or read.

SpdvLinksEntity's inner bean exposes setId, setModelGroupId, setAddition and setCreatedUserId, plus getCreatedUserId. As far as I can tell none of these are called; the code reads id, name, modelGroupId, addition and createTimeTicks, and it writes createTimeTicks through setCreateTimeTicks, probably to reformat the timestamp. The sibling entities (SearchEntity, SortFileListEntity, RelationFileEntity, FileUploadEntity and others) follow the same pattern, so I'll prune them all in one pass. I'll keep the private fields so the JSON mapping keeps matching the response shape.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave those fields null. I need to confirm the converter writes fields directly, as Gson does by default. I also need to search for reflective or Kotlin-property callers before deleting anything. A test should parse a sample links response and check that id, modelGroupId, addition and createTimeTicks are still filled in.